The folder-path rendering in NcbFolderSelectFolderView casts each element of `path` to FolderItem by hand. That only makes sense if the path list is untyped. It should be typed so the elements come out as FolderItem directly. This makes the code clearer and lets the compiler catch element-type errors instead of a runtime cast.

Inside the Runnable, the code loops over `path` from index 0 to `pathSize - 2`. For each element it casts `path.get(i)` to FolderItem, builds a floor view with `createFloorView`, hides its `folderItemName` child and adds it to `floorContainer`. It then casts the last element the same way and adds that view marked selected. The casts are needed because `path` is probably declared as a raw List or a List of Object. That hides the real element type and would defer any mismatch to a ClassCastException at runtime.

I want `path` declared as a List of FolderItem, so `get` returns FolderItem and both casts can go. The behaviour of the loop, the bounds and the selection stays the same. The real edit is in the declaration of `path` and whatever produces it, probably a callback or loader signature in another file. Every caller that supplies the list has to agree on the generic type. The existing assumption that `path` is non-empty is unchanged. A compile-time check is effectively the test, and a UI check should confirm that the last item is still the one shown selected.